The nested storage config class carries two stacked, half-conflicting doc comments, and the legacy `AppConfig.StorageConfig.Dir.tempDir` alias is a writable public field that init overwrites from another class. I want one clear comment and the legacy alias to be read-only for callers.

Right now `Config.StorageConfig` has two javadoc blocks one after the other. One says the folders sit under the app's external files folder and end with a separator. The other says they are reset as each Application starts. I'll merge them into a single comment that says both things. The folder setup resolves `tempDir`, `dcimDir`, `downloadDir`, `shareDir` and the rest through `dir(...)`. It then reaches into the legacy `AppConfig.StorageConfig.Dir` and writes its `tempDir` too. That field is public and non-final, so any caller can reassign it.

I'll make `Dir.tempDir` final, seeded from `Config.StorageConfig.tempDir`, and drop the cross-class assignment, since a final field can't be written there anyway. The catch is timing. The value is now captured once, when `Dir` is first loaded. If anything touches `Dir` before the setup runs, it will hold null. It also won't follow a later Application's re-initialisation. I still need to check where `Dir` is read to confirm it is only reached after setup. A test should pin that, after init, `Dir.tempDir` equals `Config.StorageConfig.tempDir` and ends with a separator.